The media gallery fragments (sound, photo, video) import their binding classes and resources from shortcut packages like `databinding.SoundGalleryBinding` and `resources.Layouts`, and these no longer resolve. I want them to compile against the app's real generated binding and `R` classes again.

Today `MediaGallerySoundFragment` imports `databinding.SoundGalleryBinding` together with `resources.Drawables`, `resources.Layouts` and `resources.Strings`. It relies on those short names in its generic parameter and in `Layouts.fragment_media_gallery_sound`. The photo and video fragments follow the same pattern. The shortcut packages probably no longer match what the build generates, so these imports fail to resolve. The real sources are probably the generated `FragmentMediaGallerySoundBindingImpl` and `com.ralralor.mec.R.drawable`, `R.layout` and `R.string`.

I will keep every usage site as it is by importing the real classes under the old short names with `as` aliases. That way only the import block changes, and `SoundGalleryBinding`, `Drawables`, `Layouts` and `Strings` keep working in the class body. Rewriting each reference to the full `R.layout.` form would touch many more lines for no gain. It still needs a look whether binding to the `Impl` class instead of the base binding type fits the `DataBindingFragment` generic bound. The build should confirm that all three fragments compile and that the layouts inflate.